Feature-gated code throughout the UI and data model still looks up feature flags through the `FirewallConfig` singleton. These checks should go through `Firewall` from the same package instead, so there is a single access point for the device's feature state. The behaviour each flag controls should stay as it is.

Today `AspLoadBalancePanel` reads feature 278 once, when the panel is built, through `FirewallConfig.getInstance().isFeatureEnabled(278)`. Many other classes use the same pattern for their own features: the LACP delta, syslog standby columns, BGP redistribution options, the NSF listeners, the SGT map section and the GTP formatted label. The goal is to make `com.cisco.pdm.pdmdata.Firewall` the one entry point. So every call site switches to `Firewall.getInstance()`, and each file swaps its import. Call sites in the same package, such as `LacpConfig`, need only the expression change.

I am not adding an adapter or leaving `FirewallConfig` in use at some sites. That would keep two access paths alive, and they could drift apart. I still need to confirm that `Firewall` offers `isFeatureEnabled(int)` with the same meaning. Timing stays the same at every site: field initializers still read once per instance, and the static flag in `GtpMessageMatch` still reads once at class load. A grep for leftover `FirewallConfig` imports or calls catches the files not yet covered. A test should check that with feature 278 enabled or disabled, `dynamicSupported` matches what `Firewall` reports.